The file does not compile against the current CameraX and Facebook SDK libraries. The two ImageCaptureException constructions lack the error code that the constructor requires. The unused static field read points at a FacebookException member that does not exist under that name. The file should build again without changing how it behaves at runtime.

In DispatchWrapper, two places build an ImageCaptureException with only a message and a cause. The first is the branch where the latest image cannot be acquired. The second is the IllegalStateException catch. The CameraX ImageCaptureException constructor takes an integer error code as its first argument, so neither call resolves. I'll pass ImageCapture.ERROR_CAPTURE_FAILED, which fits a failure to acquire the latest image, and import ImageCapture. Both sites keep their message "Failed to acquire latest image" and their cause: null in one, the caught exception in the other. I'm not picking a more specific code because the catch gives no finer detail to go on.

In reportResult there is a bare read of FacebookException.b, whose value the comment says is unused. No member named b is reachable. The static that does exist is serialVersionUID, so I'll read that to keep the line without affecting behavior. Whether that field is actually exposed as a Kotlin static still needs a look. The simplest check is that the module compiles and the capture-failure path still reports the same message.